The code that picks which premium sale is active still uses the older shape of the PremiumSaleType model. It reaches the Trial, Personal and Renew cases through a nested constant, and it builds Holiday with the old field names campaign and evbeLiaEndText. It should match the current model so it compiles again and returns the same sale in the same priority order.

ActiveSaleUseCase checks the sales in a fixed order: trial-cancelled, then holiday (which needs both an offer and a campaign), then personal, then anniversary, then renew. It returns a PremiumSaleType for the first match, or null. The sealed type has probably been reworked so that Trial, Personal and Renew are now singletons. Holiday now takes sale and saleEnd instead of campaign and evbeLiaEndText. The old references like PremiumSaleType.Trial.TRIAL no longer resolve. Related code is being renamed in the same way, for example Product with storeProduct and trialStoreProduct, and GenericProductList with primaryProduct and secondaryProduct.

I will only change how each result is built and leave the decision logic alone. The trial-cancelled failure is still rethrown. Anniversary and renew still fall back through executeOrDefault. The holiday end is still the campaign end plus one day. Anything that matches on these cases, such as a when over PremiumSaleType, probably also needs a look. A test should check each branch's result and the priority order, and that Holiday carries an end date one day after the sale's end.